When coroutine context elements are applied to the thread, any ThreadContextElement other than the app's own thread-local element breaks: the code casts every such element to that single type. Every ThreadContextElement should apply its own thread state and have its previous state saved for restoring.

Inside ScreenActionRenderer's two-argument function, every element that passes the `instanceof ThreadContextElement` check is cast to `app.threadlocal.ThreadLocalElement`. The code then reads its `threadLocal` and `value` fields directly: it calls `get()` to save the previous value and then `set()`. That works only for our own element. Any other ThreadContextElement in the context, such as one from a library, fails the cast. The branch also skips the element's own update logic, even though `ctx2` is already fetched from `threadState.context` and never used.

The fix casts to the interface and calls `inst.updateThreadContext(ctx2)`. Its return value becomes `previous`, so the element both applies its state and hands back what it replaced. Reaching into the fields only for the known type would keep a special case around and still skip elements whose update logic does more than set a thread-local. The previous state still goes into `threadState.values` at `threadState.index`. The restore path probably needs a look so that it calls `restoreThreadContext` with that value rather than setting a ThreadLocal directly. A test should run a coroutine whose context holds a custom ThreadContextElement plus ours. It should check that both are applied and that both are restored afterwards.